The free-round countdown box leaves things running after it goes away. Hiding it before the countdown finishes leaves the countdown music playing. The "00:00" step, which is posted on a shared application-wide handler, can still fire later against views that are gone. Showing the box a second time also leaves the earlier timer running. And hiding the box before it was ever shown crashes. Hiding or re-showing the box should fully stop its timer, its pending final step and its music, and hiding should be harmless at any time.

Right now onShowBox in FreeCountDownBox clears the container with removeAllViews and starts the countdown music with playMusic(1). It then starts a CountDownTimer whose ticks arrive once a second. When a tick shows one second left, a runnable is posted one second later on BaseApplication.getInstance().mHandler. That runnable paints 00:00 and stops the music. onHindBox only calls mTimer.cancel() and removes the views.

That leaves three gaps. Cancelling early never stops the music, because only the delayed runnable does that. If no tick lands exactly on one second, nothing stops it at all. The delayed runnable sits on a handler the whole app shares, so the box has no way to drop just its own pending callback without touching everyone else's. On top of that, calling onHindBox before any show dereferences a null mTimer. A second onShowBox only drops views, so the previous timer keeps ticking into stale TextViews.

My plan is to give the box its own Handler on the main looper and post the final step there. Then onHindBox can call removeCallbacksAndMessages(null) on it without affecting other users of the application handler. onHindBox will null-check mTimer, clear the handler, call MediaDownManager.getInstance().stopMusic() and then remove the views. onShowBox will call onHindBox instead of only clearing views, so a re-show tears down the old countdown first.

I considered keeping the shared handler and removing a stored Runnable reference instead. A private handler is simpler and also catches any other delayed steps the box posts later. The BaseApplication import then goes unused in this class, so I'll drop it.

One edge case: onShowBox calls onHindBox before playMusic, so stopping the music there happens before the new track starts, not after. Another: stopMusic will now run even when no music is playing, such as a first show or a hide after the runnable already stopped it. I still need to check that MediaDownManager.stopMusic tolerates that. Because the hide now stops music, that stop might also cut off sound from another box if they share the player. That's worth a look at the callers.

The VIP countdown box and both answer boxes have the same pattern, so they should get the same treatment. The comments in this class describing the music as left playing also need updating.

A test should check four things:
- onHindBox before any show doesn't throw.
- Hiding mid-countdown stops the music, and the 00:00 runnable never runs afterward.
- Showing twice leaves only one timer ticking.
- A normal run to the end still paints 00:00 and stops the music.